PercentInterpolator does not compile as Kotlin. It imports a Java-style static member path and uses raw generic types: CallbackTask and EitherRight without type arguments. It also overrides the dispatcher as a property where a function is expected. The class should build cleanly and keep its current behaviour.

Right now the class extends CallbackTask with no type arguments. It overrides `dispatcher` as a property getter, and `interpolate` returns a bare EitherRight. It also imports `roundToDecimals` through `NumberExtensionsKt.roundToDecimals`, which Kotlin cannot import. CallbackTask probably exposes `getDispatcher()` as an overridable function, perhaps because it is declared in Java, so the property override doesn't match. I'll parameterise the task as `CallbackTask<Any?, Any?>`, which matches `doWork(params: Any?): Any?`. `interpolate` will return `EitherRight<Nothing, Double>`, and the dispatcher stays Dispatchers.Default through a `getDispatcher()` override.

Rather than write `NumberExtensionsKt.roundToDecimals(x, n)` at every call, I'm adding a small Kotlin extension wrapper in the same package so callers keep `x.roundToDecimals(n)`. The Params equals needs explicit Object casts on `minValue` and `maxValue` for `Intrinsics.areEqual`. A test should check that interpolation still rounds and brackets values as before. It should also check that a non-Params argument to `doWork` still throws ClassCastException.